The full transaction lists for today and for history do not return the same rows as their paged views. The non-paged queries join transactions to terminals on the terminal id alone. They ignore the terminal's area and the signed-in user's organisation, which the paged query applies. As a result, the totals and the page contents disagree, and a user can see transactions from terminals outside their organisation's branch. Both lists should be restricted in the same way as the paged query: same area, and the user's organisation or any organisation beneath it.

The method that builds today's list and the history list method both start from the same native SQL. They select terminal id, date, time, account and amount from Biztxlog joined to Terminaldef on b.termid=t.termid, then append filters as escaped literals. Nothing ties the transaction's area to the terminal's area, and nothing limits terminals by organisation. The paged query apparently applies both conditions. That would explain why the row count of the full list differs from what the pages add up to. Joining on termid alone probably also duplicates rows when the same terminal id exists in more than one area.

I'll add b.area=t.area to both queries. I'll also add an organisation restriction: t.orgno in the set of sys_org numbers whose own no, or any of upper1 through upper5, equals the user's organisation number. That mirrors the hierarchy rule of the paged query. Unlike the other filters, which are concatenated through escapeLiteral, I'll bind the organisation number as a parameter. It appears six times, so the parameter list is just six copies of userOrgNo. The placeholders sit right after the join condition b.termid=t.termid, ahead of any literal filters. The DAO support class has findSQL taking only a string, so it needs an overload that takes a parameter list and sets the ordinal parameters in order on the SQL query before listing. Both call sites then switch to that overload.

The first method still fixes trandate to today. The second still applies its start date and other optional filters after the new clauses, so those filters keep working. If userOrgNo were null, probably nothing would match. I should check how it is obtained before relying on it.

A test should fetch the history list filtered to txstatus 00 and check that its size equals the database count of such rows. It should then walk every page of ten with that total and check that the page sizes sum to the same number. Finally, it should sign in as a user of organisation 0002 and assert that today's list is empty, because the fixture terminals belong to 0001.